ChatActionTask3's kind-2 branch, which confirms the selected users, still looks up its notice helper through AlertBuilder, while the surrounding code now shows bulletins through the project's BulletinFactory. Switch this branch to the same bulletin helper so the confirmation appears as other notices do.

In ChatActionTask3, case 2 reads sheet.selectedUsers and calls AlertBuilder.findCurrent(). If that returns non-null, it shows a message: exactly one selected user gets a message naming that user, and any other count, zero included, gets the plural form. When there is no current container, nothing is shown. The wider codebase is dropping the AlertBuilder name in favour of org.telegram.ui.Components.BulletinFactory. That shift shows up in findCurrent-style lookups and in the builder-taking helpers such as showToast and showMessage, which now take a BulletinFactory. So this branch has to hold and use a BulletinFactory, or it will not line up with those helpers.

The fix is to import BulletinFactory and change the local variable's type and the findCurrent() call. The null check, the count logic and the other kinds stay as they are. I still need to check that BulletinFactory.findCurrent() exists with the same nullable contract, and that any remaining AlertBuilder references elsewhere are migrated too. A test should pin down three cases: one user gives the named message, two or zero users give the plural message, and a null container gives no bulletin and no crash.